The test harness for the game's Robolectric tests is too limited for checking reports and SDK events. Report queries come back as raw strings, so tests can only look for substrings. They cannot compare each value exactly or recompute the sign from its parts. Tests also cannot move the launched activity through more lifecycle steps, such as pausing it. They also have no way to wait for a given log line that appears after asynchronous work. We need these abilities so new tests can check login, register, ad-show, install and tt event reporting precisely.

Today the harness builds the launcher activity with Robolectric, calls setup, keeps only the resulting MainActivity and drops the controller. The `report` helper polls the report server's request queue for up to 10 seconds per request until it finds one that starts with the path plus "?". It returns the rest of the request as one string. StartTest then checks fragments like "gid=1001" or "sign=" with `contains`. That check is loose: "gid=1001" would also match "gid=10010", and a test cannot pull out gid, openid, os and ts to recompute the MD5 signature.

I will change `report` to return a map of key to value. It splits the query on "&" and then each pair on the first "=", with a limit of 2 so a value that holds "=" stays whole. I will not URL-decode the values. The tests compare plain values like "Ann", "tt" and hex digests. Decoding would also change what the sign is computed over, so leaving values as sent keeps them as the server received them. One edge case is a pair with no "=". It would throw an out-of-bounds error, but the reports always send key=value, so I accept that. A duplicate key keeps the last value. StartTest has to move to the map form, with exact equality for gid, os and channel and pattern checks for ts (digits) and sign (32 hex chars).

I will keep the ActivityController in a protected field typed `ActivityController<? extends Activity>`. Tests can then call `controller.pause()` and check that an onPause event is logged. Keeping the controller is simpler than rebuilding the activity or driving the lifecycle through shadows.

Some events are logged after background work finishes, so reading the log once is racy. `awaitLog` loops for up to 10 seconds. On each pass it idles the main looper through the existing `idle(0)`, checks `messages(tag)` for a line containing the text, and sleeps 20 ms before trying again. On timeout it fails with the tag, the text and the messages it did find. The new reports test should check the signed login, register and adshow values, and that the OAID matches between preferences and the install report. It should also check the tt AppLog event sequence through pause.